When the Cordova activity opens from a fast-track prepaid flow, such as forgot password, it fills native storage as if this were a normal login. The prepaid context is lost: the forgot-password username, remember-me choice and page name never reach the web pages, which read these keys on startup. Prepaid fast-track pages need their own storage set up before loading.

Right now the activity always calls setupDTCordovaNativeStorage with the login flag, username, password and related intent extras. That happens before loadUrl, because the pages read these keys when they start. A fast-track prepaid intent carries different data: a forgot-password username, a remember-me flag, a page name and a URL. None of that is passed on, so those pages start without what they need. I'll branch on whether the intent has INTENT_EXTRA_FORGOT_PASSWORD_USERNAME. Only the fast-track prepaid intents put that extra in, so it tells the two flows apart without a new marker extra. When it is there, I call a prepaid-specific setup with the activity context, login flag, URL, that username, remember-me and page name. Otherwise the existing DT setup runs unchanged.

The prepaid setup helper still needs writing or checking, and the intents that start this activity must really set the extra. A test should cover both branches. An intent with the extra should fill the prepaid keys. An intent without it should keep the current DT storage.